Extrinsic method calls break in two common cases. A method that returns no value fails instead of giving back null. A method declared only on a subclass cannot be called through an instance path that names the superclass, even when the instance the provider returns belongs to that subclass. Both should work over the XML socket: the client should get null for an empty return, and a call through the superclass path should find and run the subclass's method. Providers legitimately return null and serve whole class hierarchies, so callers hit these failures in ordinary use.

When the server gets a method call on an instance path, XMLMethodCall fetches the instance only to learn its class name. It then loads that class to look up the method. The instancePath itself keeps the object name the caller sent, so the call is probably dispatched against the superclass even though the method was resolved on the subclass. Setting instancePath's object name to instance.getClassName() right after the class is fetched makes the lookup and the call agree. The comment there should say the method is both looked up on and called through that class.

On the reply, the server always writes a PARAMTYPE attribute built from cv.getType(). A provider returning null therefore fails while the reply is being built. The code just below already checks cv != null before writing a value, so the fix is to apply the same check to the attribute. A null return becomes a bare RETURNVALUE element with no type. I prefer that to inventing a type from the method declaration, because the existing comment says the type comes from the value, not from the declaration.

The client side has matching faults. For an instance path it calls XMLGetClass.getClass before switching path's object name to ci.getClassName(). It loads the base class, so cl.getMethod returns nothing for a subclass-only method, and method.getParameters() then dereferences null. The switch has to happen after pathText is built, because that text carries the keys under the original name, but before the class is fetched. I move the fetch below the switch instead of looking the method up twice. I also add an explicit CIM_ERR_METHOD_NOT_FOUND when getMethod still returns null, so a genuinely missing method gets a proper error instead of a null dereference.

Parsing the reply currently requires a VALUE child and throws CIM_ERR_FAILED when there is none. The condition should reject only a child that is present and is not VALUE; an absent child yields a null retVal. getOutParameters also uses mustNextElement for PARAMVALUE, which probably fails when a void-like method has no out parameters. Plain getNext lets the loop cope with none. Whatever follows in that method still needs a look to confirm it tolerates a null node.

For the test, MethodProviderTest needs a small hierarchy. Test_Base carries a Provider qualifier naming a nested provider and a string key Id. Test_Derived extends it and declares Reset returning uint32. The provider extends HPInstanceProvider and implements MethodProvider. Its getInstance always answers with a Test_Derived instance whose Id is "1", enumInstances returns an empty Vector, and invokeMethod returns null. This reproduces the superclass-path case without any stored instances, provided Test_Derived inherits the Provider qualifier, which is probably the case.

The test should pin down two calls through CIMOMHandleXML against the running server. The first invokes Reset on the class path Test_Derived, which checks only the null-return handling at both ends. The second invokes Reset on a Test_Base path with key Id set to "1", which checks the subclass lookup on both sides as well. Both must return null without throwing, so assertNull is the right check and needs importing alongside the new CIM types.